When the access token has expired and the bank rejects the refresh token, only the caller that performs the refresh gets an answer. Other callers asking for a token at the same moment wait forever and the app hangs. Every concurrent caller should get a result, or no token, once the refresh ends.

In LoginManager, the first caller to flip NeoApolloClient.initialized from false to true owns the refresh. Any other caller suspends on eventFlow.first { it != null }. When the refresh succeeds, a token is emitted and the waiters wake up. When the bank refuses the refresh token, the owner's finally block only resets initialized to false. Nothing is emitted, so the waiters stay suspended with no end. I plan to have the owner, in its finally block, offer a null on eventFlow after clearing the flag. I also plan to widen the waiters' predicate so it also accepts the refresh having ended, meaning initialized is false again. On that path a waiter falls back to tokenPref instead of null. That works for a plain wake-up with no new token.

I still need to check that offering null does not upset other collectors of eventFlow. Also, if eventFlow replays a stale value, the initialized check could let a waiter through early. The test opens a session, sets tokenExpire to Date(0), and sets an unknown refreshToken. It then runs two concurrent fetchSuggestions calls and asserts that both finish and come back as null. The important thing it pins down is that neither call hangs.